The sticker tab pager adapter extends a base class with an unclear name and overrides methods called c, e and q. That makes it hard to tell which adapter contract it follows, and it probably will not resolve against the standard AndroidX fragment library. It should plainly be a standard state-saving fragment pager adapter, with tabs, titles and pages behaving exactly as they do now.

Today the adapter keeps a context and a list of TabType values. c() returns the list size. e(position) maps each tab type to a string resource and falls back to the personal title. q(position) builds a fresh fragment on every call, for example HomeTabCategoriesFragment for TAB_HOME, and falls back to the personal fragment. The logic is fine. The problem is that the superclass n0_2 and the single-letter overrides do not say which contract they implement. I'll extend androidx's FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The state variant suits this adapter better than FragmentPagerAdapter, which the search adapter uses, because pages are rebuilt on demand and nothing is cached here. The Javadoc on e that points to "q" has to point to getItem instead.

The switch bodies stay as they are, including the fallback for unlisted tab types and the lastTitle field. The constructor's super call still needs a look against FragmentStatePagerAdapter's constructors. Any callers that use the old short names probably need the same renaming. A test should pin down three things: the page count equals the size of tabs, each position gets the expected title and fragment type, and an unlisted type falls back to the personal title and fragment.